The appearance sync code in Ui.sync uses one- and two-letter local names: a, ip, pr and e. Each time someone touches this method they have to work out which JSON object each one holds, because the source and fallback rules for accent, mode and font size depend on that. Please give these locals descriptive names so the method reads on its own. Behaviour must stay exactly the same, since stored appearance settings depend on it.

Right now sync reads three things from the user object. It takes the "appearance" object into a, the "interfacePreferences" object into ip, and the nested "preferences" object into pr, and it uses e for the SharedPreferences editor of the "mobile" store. The logic is compact. It stores the accent only when it matches a six-digit hex colour. The mode comes from preferences when they exist, and otherwise from appearance.dark, with "light" as the fallback. The font size is written only when preferences exist. Then it calls apply() followed by load(c). With names this short it is easy to confuse pr with ip, or to misread the nested ternary in the mode line. The fix is to rename the locals to appearance, interfacePreferences, preferences and editor; the first three match the JSON keys they come from. The same kind of single-letter cleanup is happening in other activities, so the codebase ends up with one consistent style.

I am only renaming. I won't restructure the ternary or split the lines, because any reordering could change precedence in the mode expression, and the doc comment above already describes the current rules. The same calls run in the same order on the same keys and defaults, so the stored values and the apply-before-load ordering stay the same. The renames are local to the method, so no callers change. A test should still check that a missing interfacePreferences with appearance.dark true gives "dark", that an invalid accent is not written, and that the font is only written when preferences exist.